When the notification-permission popup (code 1105) comes up in the popup queue but the app already has notifications enabled, the popup dispatch code skips it with its own hand-written removal and next-popup call. That logic duplicates the generic fallback for codes that are not shown. I want 1105 to be skipped through that same shared fallback, so the two cannot drift apart, while the permission dialog still appears only when notifications are disabled.

Right now the 1105 branch matches on the popcode alone. Inside it, when NotificationHelper.isNotificationEnabled reports notifications off, it shows NotifyPermissionDialog. Otherwise it calls removePopup(pageName, "1105") and then l.onPopupNext(pageName, "1105") if l is non-null. That second half is a private copy of skip behaviour that the chain's final else probably already provides. I'll fold the notification check into the else-if condition. When notifications are on, the branch then no longer matches and 1105 falls through the remaining codes to the last else. I prefer this to pulling the skip into a helper, because the fallback already exists and this keeps one exit path.

The catch is that the final else has to do exactly what the removed code did. I still need to read it to confirm that it removes the current popup by its code and calls onPopupNext with the same arguments, including the null check on l. No later else-if may match "1105" first. A test should check two cases. With notifications disabled, the dialog is shown. With them enabled, 1105 is removed and the listener is told to move on exactly once.